The app resolves "the user's time zone" through an app-level manager's accessor. This public calendar's monthly view, and many other screens and models, pass that accessor's zone when turning day positions into millisecond ranges. We want all of these places to use the device's default Joda zone directly, so the app-manager dependency goes away and zone handling is consistent everywhere.

In NorroTiaMonthlyViewModel, the term load builds start and end DailyInfo objects from pager positions. It asks publicEventRepository.observableTerm for the range from startInfo.getMillisOfStart to endInfo.getMillisOfEnd. Both bounds are computed with AppManager.getInstance().getDateTimeZone(). I probably want the result to be the device zone. The extra layer couples a view model to a global singleton only to get a zone. The same pattern repeats in NorroTiaCalendarFragmentModel, the weekly fragments, FeedFragment, KeepFragment, ImportUtils, OvenInstanceModel and the global menu. So I replace it with DateTimeZone.getDefault() across the board rather than injecting a zone provider. Injection would be more testable, but it touches every constructor for a value Joda already exposes.

In this file the AppManager import becomes unused, so it goes, and the DateTimeZone import is needed. Whether AppManager's accessor does anything beyond returning the default zone, such as a user-chosen override, still needs a look. If it does, this is a behaviour change. A test should pin the range passed to observableTerm under a fixed default zone. It should cover start-of-day and end-of-day millis, including a position that falls on a DST transition day.